The story-detail screen has tests only for the happy path, where a valid story link opens the story with its description and comments. Nothing covers a link that carries a channel id but an empty story id. In that case the user should see the usual "can't connect to server" error. Confirming it should take them back off the story screen, and no story detail should be left loaded. We want this failure path covered so a regression there (a silent blank screen or a stuck page) gets caught.

Today StoryDetailFragmentTest opens a real story through the shared openStoryDetail helper and checks the loaded description and comments. That helper waits until the story loads, so I can't use it for a failing link. Instead I'll go through openChannelActivity with signedInMain and call ChannelActivity.openStoryDetail directly, with channelViewId "yamada-radio" and an empty storyViewId. Then I'll take the fragment with shown<StoryDetailFragment>().

To read the alert I'll use the shared shownAlertMessage helper. It idles until the latest ShadowDialog is a showing AppCompat AlertDialog and returns its message text. I'll compare that text with R.string.error_connect_server taken from the page, so the test doesn't hard-code the string. Next I'll press the positive button on that same latest dialog, as a user would. That needs DialogInterface and AlertDialog imports here too.

The exit check needs care. After the dismiss, the app might pop the fragment or finish the activity, depending on how the back path works, so I'll accept either: wait with AppStart.idleUntil until the activity is finishing or no StoryDetailFragment remains in the fragment manager. I should confirm that idleUntil returns false on timeout, so that wrapping it in assertTrue actually fails when the screen never leaves. Finally, the view model's storyDetail must still be null. That pins down that an empty id never quietly fills the screen with some other story's data.